The live-instance count kept by CompiledBsh goes wrong under concurrency and after failed construction. Constructors and the finalizer running on different threads can lose updates. An instance whose constructor throws still gets finalized, which lowers the count even though it was never raised. The count should stay accurate, because callers read it to track how many compiled scripts are alive.

Right now both constructors do `instances++` once `compile` returns, and `finalize` clears the interpreter's namespace and then does `instances--`. The public static field is changed with no synchronization, so constructor threads and the finalizer thread race and updates get lost. There is a second bug. If `compile` or `FileUtils.readFile` throws, the object has still been allocated and the JVM still finalizes it, so the decrement runs without a matching increment and the count can drift low or even go negative.

I'll put all updates through one private static synchronized helper that adds a delta under the class lock. I'll also set a per-instance `counted` flag right after the increment, and the finalizer decrements only when that flag is set. I'm keeping `instances` as a plain public int instead of switching to an AtomicInteger, so existing readers keep compiling. Reads outside the lock aren't guaranteed to see the latest value, and I should check how callers use it. The class comment needs updating too. A test should throw from compile, force finalization, and check the count is unchanged. It should also build instances from many threads and check the total.